The room detail screen checks that the room area and rent are numbers in two places: once in the method that saves an edited room, and again in addRoom. Both places repeat the same parse attempt and the same "房间面积或租金格式不正确" toast, so the rule can drift if only one copy gets changed later. The check should live in one place that both flows share. What the user sees must stay the same: blank fields are still allowed, bad input still shows the same toast and stops the save.

Right now both the update path, which reads electricity, water and gas, and addRoom run the same try/catch. Each one parses roomArea and roomRent with Double.valueOf, treating an empty string as "0", and on NumberFormatException shows the toast and returns. The two blocks match line for line. The only difference is the extra indentation in addRoom, because its copy sits inside the else branch after the uploadsDone check.

I'll pull that block into a private boolean helper, areNumbers(roomArea, roomRent). It returns true when both values parse and otherwise shows the toast and returns false. Each caller then becomes a single line: if the helper fails, return. I'm keeping the toast inside the helper instead of having it return an error message for each caller to show. Both callers react the same way, and this keeps their behaviour exactly as it is now, toast text and length included. I'm leaving the parsed values unused, as they are today. Callers keep working with the strings, and the later roomRent-empty check in addRoom still runs on the string.

Edge cases I'm keeping as they are: blank input is accepted as zero, and the values are trimmed before the helper sees them. Double.valueOf also accepts forms like "1e3" or "NaN", and I'm not narrowing that here. A test should cover three inputs for both flows. Valid numbers or blanks should go on to the save. "abc" in either field should show the toast and not save. Blank rent in addRoom should still hit its own later check.